Rewarded ads can reward the player twice for a single full view: the completion callback reaches the game more than once. Closing an ad before it finishes must give no reward. One complete view should grant exactly one reward, whichever ad network served it.

The rewarded-ad test in RewardedAdNetworkTest only waits until "_onRewardComplete(reward1)" shows up in calls. It then checks for a reward status call and the availability flag. Any second completion that arrives on the main looper after that point goes unnoticed. The likely cause is that some network paths report completion from more than one callback, for example both the reward event and the close event. The close path also probably has to tell a full view apart from an early close, so the game gets "_onRewardIncomplete" instead.

I plan to fix the dispatch in the wrapper so each show yields exactly one outcome. The test then has to drain pending main-looper work with shadowOf(Looper.getMainLooper()).idle() before counting. It should assert that "_onRewardComplete(reward1)" appears exactly once, not just that it appears. The early-close case needs its own test in GarveliaAdsTest, driven by closedEarly switches on the AdMob and AppLovin test stubs.